Several Robolectric test classes (the video/voice call screen, the main activity, buy points, the operator list, the profile page) each carry their own private copy of the same "sign in as user uid" routine. Each copy loads the user from the fake backend, stores it in Realm as the current user and sets the login, user-id and role keys in Hawk. The copies already differ slightly in form and can drift apart. Tests should sign in one shared way, so that a change to how the app records a logged-in user has to be made only once.

In this call-screen test, signIn(uid) writes User.getUser(data(uid), true) into Realm in a transaction. It then puts key_flag_login, key_id_user and key_role_user into Hawk. The other test classes have nearly identical private copies. Some parse UserData with Gson inline instead of going through a data() helper. If the app ever adds a key to its notion of "logged in", every copy has to be found and fixed, and a missed one gives a test that quietly signs in only halfway. AppHost is already the shared test host (launch, settle, texts), so a static sign-in there that takes the BackendServer and a uid is the natural home. The backend is passed in because each test owns its own server instance.

Here I drop the private signIn and call AppHost.signIn(backend, uid) in call() and in the three tests that sign in directly. I keep data(uid). It is still needed to put the callee operator into Realm without the current-user flag, and in the test that changes the callee's firebase id before storing it. I leave open() and the Realm import alone because they are still used. I considered a shared base class instead, but these tests already have different configs and listener interfaces, such as Session.SessionListener here, so a static helper fits better.

The helper has to do exactly what the copies did: the Realm write with the current-user flag set to true, and the same three Hawk keys with the role taken from the backend's user data. Otherwise tests that later check logout clearing those keys would change meaning. The other classes' now-unused imports (Gson, Hawk, UserData, Realm) need pruning where they are no longer referenced. No new test is needed. The existing tests pin the behaviour down.